The episode and season-arc screens of the story editor now take the story editor store instead of the older editor model. The objects that re-run those screens on recomposition still hold and pass the old model type. As a result, the episode filters, episode list pane, episodes screen, season arc field and season arcs screen cannot restart with the object they now expect. Restarts for these screens should carry the same store the screens receive, so recomposition keeps working after the switch.

Each restart holder here is a small class that implements (Composer, Int) -> Unit. It stores the arguments of one composable and calls that composable again from invoke. For example, EpisodesScreenRestart calls ViewContainer.EpisodesScreen(storyId, model, composer, changed or 1), and SeasonArcsScreenRestart does the same for SeasonArcsScreen. Today the model field in EpisodeFiltersRestart, EpisodeListPaneRestart, EpisodesScreenRestart, SeasonArcFieldRestart and SeasonArcsScreenRestart is typed StoryEditorModel. The composables themselves now declare their model parameter as StoryEditorStore, and EpisodesScreen reads its ui state as PlaybackState rather than StoryEditorState. So these holders no longer match the functions they call.

The simplest correct fix is to retype the stored field to StoryEditorStore in all five classes and change nothing else. The other arguments, the changed or 1 flag and the defaults and kind values stay as they are. I could keep the old type and cast inside invoke, but that hides a mismatch that the compiler should catch, and it would fail at runtime on the first restart. A cast also buys nothing, because the composable already holds the store when it registers its restart. OptionPickerRestart takes no model, so it stays as it is.

Other places still need a look. Wherever these restart objects are built, probably inside the composables' endRestartGroup handling, the code must pass the store. I also need to check that SeasonArcField and SeasonArcsScreen now declare StoryEditorStore, just as EpisodeFilters, EpisodeListPane and EpisodesScreen visibly do. A test should force a recomposition of the episodes screen and the season arcs screen. It should check that the restart calls back with the same store instance and with the changed flag's low bit set.